The access-point list on the camera-search screen does not follow the Wi-Fi scan. Results arrive some time after a scan starts, but the list only shows what was already there and never updates when a scan finishes. Separately, a camera that is found twice, or searched for again, is added to the camera list a second time. The list should refresh on each finished scan, and each camera should appear only once.

Today getData() calls wifiManager.startScan() and then reads getScanResults() straight away. Scan results come in later, so what the list shows is whatever the last finished scan left behind. Nothing updates the list once the new scan completes, and tapping refresh only repeats the same race. On the camera side, the connect path always builds a new MyCamera for the UID and appends it to DeviceListActivity.CameraList. Finding the same camera twice, or picking a network again, leaves duplicates. The adapter is also a public static field, so it is shared across activity instances.

I'll move startScan out of getData. It goes in onCreate and in the refresh button's ACTION_UP. A BroadcastReceiver on SCAN_RESULTS_AVAILABLE_ACTION rebuilds the data and the adapter when a scan finishes. That is better than polling with a timer because the system already says when results are ready. Before creating a MyCamera, I'll look through CameraList for one with the same UID and reuse it. The adapter becomes an instance field. I still need to check that the receiver is unregistered when the screen is destroyed, and how the worker thread copes when th is replaced by a second pick.

In the tests, the refresh test sends the scan broadcast and then expects the list to show only the new SSID. After the connection succeeds, the LAN search runs on the worker thread rather than the UI thread. So the test sleeps in real time, asserts that CameraList holds exactly one camera, and then idles the main looper. The second-network test also asserts one camera. The no-connection test clicks the item a second time to check that picking again does not upset the failure timing.